When several files upload at the same time, they share one OSS client. One upload can swap in its temporary credentials while another upload is still running, so some uploads may fail or go out under the wrong token. Each upload should keep its own credentials until it finishes.

Right now each upload gets its own STS credentials from the server response and builds an OSSStsTokenCredentialProvider. It then either lazily creates the shared ossClient through initOssClient or calls updateCredentialProvider on it, and after that calls putObject, which blocks. Nothing ties the provider swap to the put that follows it. With two uploads running on the io scheduler, the second can replace the credentials, or race on the null check and run initOssClient twice, while the first is still in putObject or just before it. The fix is to lock on the repository instance around the init-or-update step and the putObject call, so that one upload holds the client together with its own credentials from start to end.

Another option is a new OSS client for each upload, which would avoid the lock but build a client every time. The shared field suggests reuse is intended, so I keep it. The cost is that uploads through this repository run one after another. An exception from putObject still leaves the synchronized block, releases the lock, and fails the stream as it does today. Other paths that touch ossClient probably need a look to see whether they should take the same lock. A test should start two uploads with different credentials at once and check that each put uses its own provider and that initOssClient runs only once.